The auth client signs users in against an in-process account store instead of the auth service on the device, and each call finishes at once. On a real device, accounts and tokens therefore never reach the service. Sign-in, account creation, provider lookup by email, token refresh, password change and verification email should all go to the device's auth service and complete asynchronously through the returned Task. Auth-state listeners should still hear about each sign-in and sign-out, so app code keeps working unchanged.

Today FirebaseAuth holds an AuthServer singleton and answers each call in place. It fills a TaskCompletionSource, so the Task is already complete when it comes back, and listeners fire in the same pass. The engine class zzdtw is a GoogleApi over FirebaseAuthApi, built with FirebaseAuthOptions, but it has nothing for FirebaseAuth to call. So I give zzdtw one public method per operation: email/password sign-in or account creation (chosen by a create flag), custom-token sign-in, provider lookup by email, token refresh from the user's refresh token, password update, and sending a verification email. FirebaseAuth then builds its client through FirebaseAuthApi.createClient, using options keyed on the package name.

Every call object is a zzdvq that needs the same wiring: the app, the user it acts for, and the zzdwt callback that hands fresh tokens and the user back to FirebaseAuth. Its run then goes through executeTask. I put that wiring in one private generic run helper instead of repeating it six times. The helper wraps each call in zzduh, tagged with the call's simple class name. Calls that sign someone in pass a null user. Calls that change nothing in the session, such as provider lookup and the verification email, pass a null callback. Refresh and password update pass both, because the service returns new tokens. zzdus and zzduy are used for custom tokens and password change; their behaviour still needs a look.

Since results now arrive later, the helper test has to bind the host service and run until each Task completes. It should pin the full order of listener reports. A password change with nobody signed in reports a failure first. Account creation now reports a sign-in, and each sign-out reports "false null". A wrong password adds nothing and leaves no current user.